The daily weather screen's binding calls its two image views `headerIcon` and `footerIcon`. The names say where the views sit, not what they do: one closes the screen and the other opens the premium screen. They should be named for their roles so the click handling is clear at a glance.

Right now the activity sets a click listener on `headerIcon` that calls `finish()`. It hides `footerIcon` with `View.INVISIBLE` when `FlightDataHolder.refreshNeeded` is set. Either way, `footerIcon` gets a click listener that launches `PremiumActivity` with the `CANCEL` extra. The binding already maps slot 2 to the back view and slot 4 to the premium view, so the only problem is naming. The constructor parameters also carry an unclear "2" suffix.

I am renaming the fields on the base binding to `backButton` and `premiumButton` and updating the slot comment in the concrete binding. The alternative is to keep the fields and add comments in the activity, but every caller would still have to decode the positional names. Behaviour stays the same: same views, same listeners, same visibility rule. Other activities that use `headerIcon` or `footerIcon` on this binding probably need the same update, so I still need to search for them. The build itself will catch any I miss, and a quick check that back finishes the screen and premium opens `PremiumActivity` covers the wiring.